Several identifiers in the Android app are misspelled or meaningless, and this makes the code harder to read and search. In the senior settings screen the right-arrow buttons are declared as `righBtn1` through `righBtn4`, and the privacy-policy title string sits in a variable called `agreemenTxt2`. Elsewhere the same kind of problem shows up in typo'd helper names and in the `arg2`/`arg3` listener parameters. I want these names corrected so that each one says what it holds. This is a pure readability cleanup, so the app's behaviour must not change.

The senior settings activity declares four pairs of arrow buttons. The left ones are named `leftBtn1` to `leftBtn4`, while the right ones are `righBtn1` to `righBtn4`, missing the "t". The layout IDs they are looked up by are already `R.id.rightBtn1` to `R.id.rightBtn4`, and the click listeners they get are `rightBtn1Click` to `rightBtn4Click`. So the field names are the only place where the typo lives. Someone searching for "rightBtn" finds the listener classes and the IDs but misses the fields. That kind of mismatch is how such fields end up overlooked.

In `setLicenseText1`, two strings are read from resources: `user_agreement_title` into `agreementTxt` and `privacy_policy_title` into `agreemenTxt2`. The second name is both misspelled and misleading, because it suggests a second agreement rather than the privacy policy. That variable feeds `indexOf` to get `position2`, and its length sets the end of three spans on the same range. Those spans are the colour span, the 18-dip size span and the clickable span. I'll rename it `privacyTxt` so that each range reads as the privacy-policy link.

All of these names live inside the class: package-private fields in the activity and a local inside one method. Renaming them means changing every reference in the declaration, the `findViewById` assignments, the `setOnClickListener` calls and each span call. The fields carry no access modifier, so code in the same package could also reach them. I could also rename `position1`/`position2` or the listener classes, but those names are already clear enough. Keeping the change to the actual typos keeps it easy to review. The `R.id` names and string resource names stay exactly as they are, since changing them would mean editing layouts and resource files for no gain.

The same cleanup applies to the rest of the project. `ExtApi.Bytes2Bimap` becomes `Bytes2Bitmap` and `uft8toGbk` becomes `utf8toGbk`. These are public static methods, so every caller has to change with them, including `ExtApiTest`. I still need to search the whole project for other callers before renaming. In `DeviceListActivity` and `HistoryActivity`, the `onItemClick` parameters `arg2`/`arg3` become `position`/`id`, and `onClick`'s `arg0` becomes `v`. In `HistoryActivity` the extra local `n` can go, because `position + 1` says the same thing directly. The discovery flag `bSame` is true when the device is *not* yet in the list, which is the opposite of what its name says. Renaming it `bNewDevice` lets me drop the comment that was explaining the inversion. Its logic stays the same: it starts true and becomes false when a matching MAC address is found.

Edge cases are about keeping behaviour the same, not new conditions. The comment about `indexOf` returning -1 and `setSpan` throwing `IndexOutOfBoundsException` still applies unchanged. The rename doesn't guard against it and shouldn't pretend to. For the listener parameters, the position-to-table mapping must remain position plus one.

For tests, the existing `ExtApiTest` is the safety net for the public renames. It should still assert that `Bytes2Bitmap` returns null for an empty array, and that the Chinese text round-trips through `utf8toGbk`. The activity renames are package-private, so compiling is the main check. After that, a quick manual pass is worth doing: tap each right arrow, and check that the privacy link is still coloured, sized and clickable.